In CommunityDetailFragment's error handling, the HttpException branch builds the user-facing message in a temporary variable and then copies it onto the ApiException. This is needless indirection. Assign the message directly while keeping the same messages shown to users for a 500 and for other codes.

Right now, when the caught error is an HttpException, the code computes a local errorMsg. For e.code() == 500 it uses vrkanfang_service_500_error, and otherwise vrkanfang_service_unknow_error, both fetched through Utils.getTopActivityOrApp(). The next line copies that value onto apiException.errorMsg. The neighbouring JsonParseException/JSONException/ParseException branch already assigns apiException.errorMsg directly. So the HttpException branch is the odd one out, and the temporary adds nothing.

In Kotlin, if/else is an expression, so I can assign it straight to apiException.errorMsg and drop the local. Behaviour stays identical: the same condition, the same two string resources, the same ApiException instance. Nothing else in the file needs to change. A test would check that a 500 HttpException produces the 500 message, and that any other code produces the unknown-error message.